The native ad screen no longer fits the rest of the app. Other screens now get their ad helpers, status-bar handling, layout id and data-binding setup through one shared style, but this activity still relies on old helper objects and on single-letter calls whose meaning is unclear. It also points at a layout meant for another screen.

It should use the same ad, status-bar, view-model and binding APIs as the scan results and history screens. It should still show each native ad as it arrives, and it should release and clear the ad when it closes.

Right now the activity gets its HomeViewModel through a delegate, `e(HomeViewModel::class, null, null, null, i.a.b.e.a())`, whose meaning I cannot tell from the name. It exposes `layoutId` as an overridden property returning `R.layout.activity_scan_result`. For the status bar it calls `StatusBarUtils.getStatusBarHeight` and then a chain, `h_2.h0(this).e0().D()`, that I also cannot read. It reads ads through `AdManager.getNativeAd()` and `getScanResultAd()`. In `finish()` it releases the ad by calling `a()` on it. `showNativeAd` takes a parameter of an unclear type `a?`, inflates `R.layout.ad_native` and fills it through `AdDisplayHelper.populateNativeAdView`.

The other screens have already moved on. ScanningResultsActivity and HistoryActivity override `getLayoutId()` as a function and call `bindingView.setViewModel(...)` and `setClickHandler(...)`. ScanningResultsActivity calls `populateNativeAdView` and HomeActivity calls the `show…Ad` helpers as plain functions from `app.ads` instead of through `AdDisplayHelper`. They get the status bar height from `ImmersionBar.getStatusBarHeight(this)`. ScanningResultsActivity also overrides `onSwitched`, which this activity already does. This activity is the one left behind, and it probably no longer builds against the current BaseActivity and ad helpers.

I want to align it with those screens, not wrap the old calls behind local shims. I will inject the view model with Koin's `by viewModel()`. I will make the status bar transparent with `ImmersionBar.with(this).transparentStatusBar().init()`, which is how I read the unclear chain. I will type the ad as the Play Services `NativeAd` and release it with `destroy()`. The ad view will come from `R.layout.layout_native_ad`, the same one ScanningResultsActivity inflates. The activity's own layout gets a screen-specific id in place of the scan-result one. A local shim would keep two ways of doing the same thing, and the sibling screens show the shared pattern clearly.

The behaviour should stay the same. `onSwitched` still resets and refreshes the view model and then observes the native ad LiveData. A null emission falls through `ad?.let` and leaves the content untouched. A real ad logs `logOpenNatCheckIn`, replaces whatever is in `contentLayout` with a single freshly inflated view, and so never stacks two ads. In `finish()`, a null ad does nothing. A present ad is destroyed, and then both `scanResultAd` and `nativeAd` are set to null, so a later screen cannot reuse an ad that was already shown. The status bar height is still assigned twice in `initViews`. That is harmless, and I leave it alone.

Some things outside this file need a check. `AdManager` has to expose `nativeAd` and `scanResultAd` as mutable LiveData properties, since I assign `null` to them. The new activity layout must generate a `ResultBaseBinding` that still has `statusBar`, `contentLayout`, and the `viewModel` and `clickHandler` variables. `layout_native_ad` must have a `NativeAdView` root, or the cast fails at runtime. I also need to check that the Koin module declares HomeViewModel. If it does not, the `by viewModel()` lookup probably fails when the screen first opens.

A test should cover four cases. Emitting an ad into `AdManager.nativeAd` leaves exactly one `NativeAdView` child in `contentLayout`. A second emission replaces it rather than adding another. Emitting null changes nothing. Calling `finish()` with an ad present calls `destroy()` on it and leaves both LiveData values null, while finishing with no ad touches neither.